The second history test's scoring and navigation have several faults. A student who ticks every box in a single-choice question, or in a row of a matching grid, still gets the full points for it. Points from an earlier press of the verify button stay in the total after the boxes are changed. Entering something like "2,0" or only spaces in a numeric answer field crashes the screen. The exit and next buttons sometimes try to show an interstitial ad that has not loaded. Scoring should only reward a clean, correct answer, bad input should count as wrong, and navigation should never stall.

At the moment the verify handler in HistoryTest2 walks every question and assigns points when the key box is checked. A field such as p1b is set to 2 when q1b is ticked. The comment there says plainly that wrong boxes ticked next to the key take nothing away, so ticking all four still earns 2. For a graded test that defeats the point of the question. The same holds for each row of the matching grids in 24–28 and 54–58.

There is a second, quieter fault. Points are assigned but never cleared. If a student presses verify with the key ticked, then unticks it and presses again, p1b keeps its old 2, because nothing sets it back. So before any question is scored, I reset every key field that the handler assigns: the single-choice p-fields, the grid fields like p24b1 or p55d3, and the numeric-entry fields p29_1 through p60_3. Each press then scores only what is on screen at that moment.

For the rule against multiple ticks, I could add a check inside every one of the roughly ninety "if key isChecked" branches. That would make an already huge method longer and easy to get wrong. Instead I leave the existing colouring and assignment alone and add one pass just before the sum. A small static helper takes the points and the boxes of a question or grid row, counts how many are checked, and returns the points only if exactly one is. Since the points are non-zero only when the key is checked, "exactly one checked" means "only the key checked". The grid questions with five columns (24, 25, 26, 54, 55, 56) pass the d box as well. The four-column ones (27, 28, 57, 58) pass four boxes. I need to match each call to the right boxes carefully. The colour feedback stays as it is, so a wrongly ticked box still shows red.

For the numeric fields in 29, 30, 59 and 60, the code calls Double.parseDouble directly. As the comment notes, "2,0" or whitespace-only text gets past the empty checks and throws NumberFormatException, which nothing catches. I'll wrap the parsing in a helper that returns NaN on failure. NaN compares unequal to every key under the existing ==, so the input falls into the wrong-answer branch with no other change. I'll also update that comment so it matches the new behaviour.

For the ads, the exit and next listeners pick a random number, and on 9 they set reklama's text and show the interstitial. onAdClosed then reads that text to choose the next screen. If the ad has not loaded, it probably never opens or closes, so the student is stuck. Requiring mInterstitialAd.isLoaded() alongside namber == 9 sends an unloaded case down the normal path. That path probably navigates directly, which I should confirm.

Tests should cover these cases. Only the key ticked earns the points, and the key plus any other box earns zero, for both a plain question and a grid row. Verifying, unticking the key and verifying again drops the points. Text like "2,0" in edit29_1 does not crash and scores nothing for that item. Exit and next with no loaded ad still move on.